The calls to VdsAgent in the video player activity still cast their arguments to View, even though videoView and pbProgressbar are probably View subclasses already. The casts only add clutter. I want them gone to match the same cleanup across the web view activities, with behaviour left as it is.

In the onPrepared callback, videoView and then pbProgressbar are made visible or hidden. Each change is followed by VdsAgent.onSetViewVisibility, and both times the argument is explicitly cast to View. If both fields are declared as View subclasses, which is likely for a video view and a progress bar, these are pure upcasts. The compiler would do them implicitly, so they change nothing at runtime. The web activities have the same redundant (View) and (WebView) casts, and they are being cleaned up the same way, so this file should follow suit.

I'll drop the casts and keep everything else in onPrepared as it is: bindTime, the progress updater posting, and the spinner hiding. I still need to confirm that VdsAgent has only one onSetViewVisibility overload taking a View. Otherwise dropping a cast could pick a different overload. I should also check whether the View import is still used elsewhere, which is likely because of View.VISIBLE and View.GONE. No new test is needed. A compile and a quick playback check are enough.